Many fragments check whether a server response succeeded by comparing its status against a hard-coded "1" literal, repeated across the codebase. I want that success value defined once and used everywhere, so the meaning is clear and a future change happens in one place.

In the notifications fragment, two response handlers decide success by calling getStatus().equalsIgnoreCase("1") on mGetNotificationData. One toggles mTextViewNoData and mListViewNotification. The other updates mBaseAdapter. The same literal shows up in the order, order-details, settings, address, profile and reset-password fragments. Nothing ties these together, so a typo or a change to the backend's success code would have to be caught by hand in every file. The project already seems to keep shared constants in Tags, so I'll add a STATUS_1 there rather than adding a helper on each response VO or a new constants class.

This is a pure rename of a literal. Behaviour must stay identical: the comparison is still equalsIgnoreCase against "1", and the null guards around getData() are unchanged. I still need to confirm that Tags is imported, or that it resolves, in each fragment I touch. I also need to check that STATUS_1 really holds "1". A compile plus a quick check of the notification list with success and failure responses should cover it.